The Flickr search screen is being reorganised so that the main Flickr activity becomes the entry point. MainActivity still refers to the old search activity, both for its import and for the result code it checks. It should follow the new screen so that a Flickr "search again" result keeps reopening the search.

At the moment MainActivity imports FlickrSearchImagesActivity. In onActivityResult it compares resultCode against FlickrSearchImagesActivity.RESULT_SEARCH for request 1222, then calls IntentUtils.handleFlickrResult. That helper now launches com.taldetor.android.flickr.FlickrMainActivity by class name. FlickrFirstScreenActivity also opens FlickrMainActivity. The result code therefore has to come from the activity that actually returns it. If MainActivity keeps the old reference, it ties itself to a class that is being replaced, and it may read a result code that the new screen no longer sends.

The fix is small: change the import and the RESULT_SEARCH reference to FlickrMainActivity. The request code 1222 and the handleFlickrResult call stay as they are. I still need to confirm that FlickrMainActivity declares RESULT_SEARCH with the value it returns, and that it is registered in the manifest. A test should check that a RESULT_SEARCH result on request 1222 starts FlickrMainActivity again.